Parameter and variable names in the key-sending code are placeholders that say nothing, such as i, code1, activity1, flag and localException. KeyPressThread also keeps a reference to its listener that nothing reads. Readers should get descriptive names and no dead state, with behavior left exactly as it is.

KeyPressThread takes a KeyTouchListener, an int named i and the previous thread. It stores the listener in a package-visible final field listener, copies i into code, and reads keyTouchListener.keyPressed into pressed. In this class the listener field is only ever assigned, never read. I'm dropping it, but I still need to search the package for outside readers of it before deleting. I'm renaming the parameter to code and assigning it with this.code, which avoids inventing yet another alias. The caught exception becomes e. The log tag and message text stay the same.

For consistency I'm applying the same kind of renames to sendKey in KeyTouchListener, labelForCode in KeyEntry and StartupNoticeDialog. In KeyEntry I also update the comments that mention the old names. Nothing changes behavior, so there is nothing new for a test to pin down. A build plus the existing key-send path, where the ACTION_UP event carries the given code, is enough confirmation.